On the bank transfer screen, leaving while a request is in flight can crash the app or leak its window. A server reply that arrives after the screen is closed still drives the UI, and the progress dialog can outlive the screen. Late replies should be ignored and the dialog closed when the screen goes away.

BankTransferAddFragment shows progressDialog and sends asynchronous requests. In both success callbacks the code cancels the dialog, then, if arg0 is non-null, checks getSuccess() and builds a BankPaymentPendingInfoFragment to swap in. Nothing checks whether the fragment is still attached. If the user backs out or the activity is torn down before the reply arrives, the callback still tries a fragment transaction on a detached fragment, which probably throws. The dialog also stays tied to a dying context when no callback ever fires to cancel it.

I'll add a check on Utils.isFragmentUIActive(this fragment) next to the existing null check in both callbacks. That still runs progressDialog.cancel() first, so the dialog closes either way, and it skips only the UI work. I'll also override onDestroy to dismiss progressDialog before calling super. I need to make sure the dialog is always created before onDestroy can run; the creation seems to happen in the same lifecycle method that calls getBanks(), so it should be. A test should finish the host mid-request, then deliver a success reply, and confirm there is no crash or navigation.